SampleDataQueue compares against bare -1 literals in two places: for "no position to discard" in discardDownstreamTo, and for end-of-input after input.read. Readers have to guess which meaning each -1 carries. The checks should say what they mean through the library's named constants, with no change in behaviour.

Right now discardDownstreamTo returns early when absolutePosition is -1, and a comment explains that -1 means there is nothing to discard. Separately, the write path checks whether input.read returned -1. If it did, the method returns -1 when allowEndOfInput is set and otherwise goes into its else branch. These two -1 values mean different things: one is an unset position, the other is the end of input. Nothing in the code tells them apart except context. ExoPlayer's C class already has named constants for both, C.POSITION_UNSET and C.RESULT_END_OF_INPUT. Using those makes the intent plain and ties the checks to the same vocabulary that callers and DataReader implementations probably use.

Both constants should equal -1, so the comparisons behave exactly as before; I'll double-check their values in C. The only other change needed is importing com.google.android.exoplayer2.C. The literal -1 returned when allowEndOfInput is true could also become a named constant, but that is a return value with its own contract. I'll leave it as is for now. Existing tests for discarding and end-of-input handling should keep passing as they are.